The profile test for a rejected personal-data status builds its push notification and its tap by hand. It starts the messaging service with extras, polls the notification manager, digs the saved intent out of the notification, pauses and stops the screen, and relaunches the launcher. The whole-app tests already do the same steps in their own private code. Two copies of this fiddly Robolectric sequence can drift apart. Tests should deliver a push and tap its notification the same way everywhere, and read as the user's actions.

Right now ProfileTest sets the rejected status on the StubServer, then sends a "personal_data_status_change" intent to FirebaseCloudMessagingService. It loops AppDriver.follow up to 50 times until the shadow notification count moves past the count it recorded before. It takes the notification at that index, fetches its contentIntent's saved intent, calls onPause and onStop on the screen, and builds LauncherActivity with the intent. WholeAppTest keeps private push, tap and open helpers that do nearly the same, except that push returns the last notification and not the one at the old count. Having both copies is the real problem.

I'll move push and tap up into StartedApp as protected methods, since both test classes already extend it. I'll also split the pause, stop and relaunch steps into a launch(Intent) method. WholeAppTest's open(link) becomes launch(new LauncherIntent(link)), so no wrapper is needed just for links. ProfileTest then shrinks to tap(push(...)), passing null for the deeplink. Putting a null extra should be harmless, but that is worth keeping in mind. The imports then change to match: ProfileTest drops NotificationManager, Context, LauncherActivity, FirebaseCloudMessagingService and Robolectric, and StartedApp takes NotificationManager, Context and FirebaseCloudMessagingService plus Instrumentation, Notification, Intent and the static shadowOf.

One subtle difference is that push picks the last notification, not the one at index `before`. With one new notification these are the same, so I'll accept that. The test must still show the profile pager on item 1 after the tap, and "Personal data has changed" must still be clickable. The WholeAppTest link and notification tests should pass unchanged through the shared helpers.